The toast helper is imported from many different packages across the app (util, toast, utils, tools, common, app.util and a login library). The file sort classes, meanwhile, live in a package named sort, and FileSorter can't state which bean type it sorts. There should be one toast helper in a single place. The sort classes should get a clearer package and a typed sorter, so that each call site says exactly what it sorts.

Right now this fragment pulls ToastUtils2 from util, while other screens get it from toast, utils, tools, common, app.util or a login library's utils package. A few import a plain toast.ToastUtils. That spread is why toast behaviour and imports keep drifting. Everything moves to the single app.toast.ToastUtils2, next to KeyboardUtils, which is already imported from app.toast here. Callers that wrote ToastUtils get an import alias rather than edits at every call site, which keeps the change small. Whether each old ToastUtils2 had the same method signatures still needs a check, so that call sites compile unchanged.

For sorting, listSortFile builds a raw FileSorter and passes SizeAscComparator and the others over scannedList. I'm moving the comparators and sorter into the sorting package and making FileSorter generic. Here it becomes FileSorter<ScanFileBean>, and in FullVideoScanner it becomes FileSorter<FileItem>. The new comparators such as NameDescComparator compare FileItem. So I still need to confirm that scannedList's element type matches what the comparators accept. A test should pin each sort style's order, including case-insensitive name ordering and the newest-first fallback.